DelegatingValue, the wrapper that pairs a value with an element's state, is still typed against Value2 and NamedElement. The rest of the parsing code now works with TypeDefinition and ProjectElement. Because of the mismatch, the wrapper cannot be built from, or compared with, the types the handlers actually produce. Its constructor, its getState accessor and its matching methods need to use the current types.

Today DelegatingValue extends Value2, keeps a Value2 delegate and a NamedElement state, and its constructor, getState, matches and matchesByName are all declared with those types. The surrounding code has moved on. AntTaskHandler, ChildElementHandler and ObjectElementHandler now create and cast to ProjectElement instead of NamedElement, and DataValue's checkNamespaceAttributes takes a ProjectElement. A wrapper that still expects NamedElement probably no longer lines up with what callers pass in. Its matches overrides also have to follow whatever signature the new base type declares.

The fix is a straight retype. The class will extend TypeDefinition, and the delegate, the state, the constructor parameters, the getState return type and both matching overrides move to TypeDefinition and ProjectElement. Behaviour should not change: setters are still rejected, getters and getValue still pass through to the delegate, and the constructor still unwraps a nested DelegatingValue and merges its state. I should check that TypeDefinition really declares matches and matchesByName with the new parameter type, or @Override will fail. I also need to find callers of getState that assign it to NamedElement. Tests should pin down the nested-unwrap merge, and that a null delegate never matches, even against another wrapper that also has a null delegate.